In QuickButton's text painting code, the AttributedString built from the button label is held in a local variable named vanGogh. The name says nothing about what the variable holds, which makes the painting logic harder to read. It should have a descriptive name, and behaviour must not change.

In the painting routine of QuickButton, a Hashtable of TextAttribute values is filled with the current font family and size. An AttributedString is then built from _text with that map and stored in a local called vanGogh. After the colour is chosen by enabled state, its iterator feeds the paragraph begin and end indices and the FontRenderContext layout. The name is unclear and hides that this is simply the attributed form of the button text. I am renaming it to attributedText, which states its role and sits well beside the existing paragraph variable.

The variable is local to this method and is used in only two places: where it is declared and where getIterator is called. The rename touches nothing else, and no other file needs to change. Since behaviour is identical, no new test is needed. The code just has to compile, and any existing rendering tests should still pass.